The permission helper calls library methods under short, unclear names such as a_2.a and a_2.n, so nobody can tell what it checks or requests. It should read as the standard AndroidX permission check-and-request flow, with the same behaviour, so it stays maintainable.

The helper iterates over the keys of permissionRequests. It adds each key to keysToRequest when a_2.a(activity, key) differs from PackageManager.PERMISSION_GRANTED. If that set is non-empty, it calls androidx.core.app.a_2.n with the activity, the keys as an array and PP_PERMISSIONS_REQUEST, then returns true. The logic is sound, but the callees are unreadable. From their arguments, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I switch the import to androidx.core.content.ContextCompat and call both by their real names. I keep the request call fully qualified to match how it is already written. The same cleanup is happening elsewhere: threeten Period, the Analytics Tracker and builders, and BillingClient all get their real names.

Nothing about control flow should change. Only keys that are not yet granted get requested, the same request code is used, and the method returns true only when something was requested. The Build import still needs a look to confirm what it guards. A test should pin down two cases: when every permission is already granted, no request is made; when some are missing, exactly those keys are requested with PP_PERMISSIONS_REQUEST and the method returns true.